The generated DI factory classes import Provider from an unclear package, D3, and some import CoroutineDispatcher from Q6. None of them declare themselves as Dagger factories. They should use the standard Dagger and javax.inject types so that they fit the normal Dagger wiring and stay readable.

OwnProfileSearchConnectionsViewModel_Factory implements a Provider that comes from the unclear D3 package, and it types its six dependency fields with that same Provider. Many sibling factories have the same problem. Some of them also import CoroutineDispatcher from an unclear Q6 package. So the factories do not line up with Dagger's own contract for factories, which is Factory. Factory extends javax.inject.Provider.

I change the class to implement dagger.internal.Factory. I keep the field types as Provider, now imported from javax.inject, so the fields still read the same. Since Factory is itself a Provider, any caller that expects a Provider still works. I apply the same swap everywhere the D3 import appears. Where Q6.CoroutineDispatcher appears, I replace it with kotlinx.coroutines.CoroutineDispatcher. Some factories are raw and implement bare Provider, so they become bare Factory and keep their fields unchanged.

It still needs a check whether any other code refers to D3.Provider directly. A compile of the whole DI graph should confirm that each factory satisfies Factory, and that get() still returns a new instance on every call.